The RxBus event that tells article lists a theme article was opened is a class named TextHolder. That generic name hides its purpose. Anyone reading the subscriber in ArticleHelper or the post in ArticleDetailActivity cannot tell what the event means. It should carry a name that says a theme article was viewed. The payload and the behaviour stay as they are.

Today ArticleDetailActivity posts a new TextHolder(articleId) on RxBus when it opens a theme article. ArticleHelper.markArticleViewed subscribes with RxBus.getInstance().toObservable(TextHolder.class). It drops events while fragment.getDataList() is null. Otherwise it bumps the view count of the first article whose source id equals event.text and redraws that row. The type is a plain holder for one string, so nothing about it says what the event is. Because RxBus routes by class, any other code that posts a TextHolder for some other reason would probably also trigger this view bump.

I rename the class rather than add a new event beside it. A new class would leave TextHolder behind with no clear purpose. The field stays `text`, so the `event.text` comparison, the null-data filter and the subscription registration all keep working unchanged. I update the class, its constructor, the import and the type token here, and the import and post site in ArticleDetailActivity. Other uses of TextHolder across the project still need a search. A test should post the event and check that only the matching article's count rises, and that nothing happens while the data list is null.